The price chart's day columns should be built for a reusable bar chart that knows nothing about prices. Highlighting the cheapest days and the weekday labels must look and behave exactly as they do now, so users see no difference in the chart.

Today the mapper builds each day's column with an `isCheapest` flag. The flag is true when the price is within the month's minimum range and `monthlyCheapestDaysCount` is below `CHEAPEST_COLUMNS_IN_MONTH_LIMIT`. The label uses the device-locale "EE" abbreviation formatted from `getTime(this)`. The chart is moving onto a shared widget in the common UI package, and that column item probably names the highlight neutrally as `isAccent`. A generic widget shouldn't carry a pricing term. I could keep a "cheapest" field there, but that would leak domain meaning into common code. So I only rename the argument and leave the condition untouched.

The date helper is probably now an extension on `LocalDate`, so I call `getTime()` on the receiver. I still need to check that it returns the same instant as before, or labels could shift by a day. Tests should pin down that accent marks stop at the monthly limit and that weekend and selected-day labels are unchanged.